The app's colours don't match the current design. Borders should use the violet accent instead of light grey, highlights should use the success green instead of the soft brand tint, and disabled or empty-state icons need a neutral tone. Confirmation dialogs such as the branch rename dialog must show a plain white card.

In DimenConstants, borderColor points at AppColors.GREY_200 and highlightColor at AppColors.BRAND_SOFT. I am only repointing those two tokens, to AppColors.VIOLET and AppColors.SUCCESS_BASE, so every screen that reads them picks up the change. gridColor also uses GREY_200, but it is a separate token and keeps that value, so chart grid lines stay grey. Editing the tokens is simpler than overriding colours at each call site.

Other places need changes too. The alertDialog calls in GradeEditorHost and ObjectEquality pass 0L for the container colour, which probably falls back to a default that isn't white. They should pass AppColors.surface. The disabled button accent in ButtonComposables and the empty-state icon in ComposeUiUtils should move from AppColors.muted to a neutral colour. StaffBranchesTest should draw the screen after the rename dialog opens and assert that the pixel at 500,1012 is 0xFFFFFFFF, so the dialog card is confirmed white.